PasscodeManagerImpl and the PasscodeManager contract still use the opaque unit type p.k_2 as the result of savePasscode and clearPasscode. The rest of the app's auth, login and portal code is moving to the standard Kotlin types, Unit and Pair. Until this class follows, its signatures will not match the interface or its callers, and the code stays hard to read. The manager should report completion with kotlin.Unit. Its behaviour must not change: work still runs only on subscription.

Right now savePasscode and clearPasscode return n.a.q_2<p.k_2>. Each is built with n.a.q_2.e over a Callable, so nothing happens until something subscribes. For savePasscode, the Callable encrypts the input with cryptoHelper, serializes the map into passcodeStorage and returns p.k_2.a. For clearPasscode, it calls passcodeStorage.b() and returns the same value. The only need is the type: the PasscodeManager interface now declares both methods as n.a.q_2<Unit>. SyncErrorHandler, ErrorToCompletable and the presenters already emit Unit.INSTANCE, so this implementation has to match.

I will import kotlin.Unit, change both return types and the local result variables, and return Unit.INSTANCE from each Callable. I keep the deferred fromCallable shape and the existing p.q.c.h.b null checks with their message strings. That leaves the laziness and the null-input path in savePasscode as they are. I am only moving the types, so reshaping the flow around them is out of scope. The comment about clearPasscode not touching the key store entry stays true. I leave that behaviour alone.

Other code that still refers to p.k_2 in these signatures needs a look, for example implementations, mocks or callers that cast the emitted value. Any that remain will stop compiling or will fail a cast. A test should subscribe to each method and pin down three things. Each emits exactly Unit.INSTANCE. Storage is written or cleared only after subscription, not when the method is called. savePasscode stores the serialized encrypted data.